Some code uses raw literals where the Android framework or the project already has a named value. The app-details settings action is one example. Other examples are a hardcoded service phone number and a bare 0 used as the SharedPreferences mode. The named values should be used instead, so that intent is clear and the values stay consistent and easy to maintain.

When the network-not-authorized error is reported, with code equal to PluginDownloadTask.CODE_NETWORK_NOT_AUTHORIZED, ExceptionDialogCallback builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". It points the Intent at the package URI of Welvaren.sContext and starts it. The literal works, but it can be mistyped, and nothing checks it against the framework. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes no behavior and makes the intent obvious. I import android.provider.Settings for this. The try block, the data URI and the startActivity call stay as they are.

The same cleanup applies elsewhere. ServicePhoneSpan passes "4000000000" directly to Welvaren.callPhone. It should use a shared Welvaren.SERVICE_PHONE constant, which probably needs to be declared on Welvaren with that same number. PluginDownloadTask should pass Context.MODE_PRIVATE, which equals 0, instead of a bare 0. Every one of these is value-preserving. A test only needs to confirm that the settings intent still resolves to the app details screen and that the dialed number is unchanged.